The account-centre page's JavaScript bridge hands the signed-in user's password to the web page in its user info payload. The page has no need for it, so the user info it receives should no longer carry the password. All other fields should stay as they are.

In ActicitySide, the bridge's user info builder fills a user object from CallbackResultService.mSession: name, phone, email, password, charge limit, real-name status and so on. It then returns the JSON to the page. The log line already skips the payload because it "contains the password". The fix is to stop putting the password in at all rather than filtering it later. The page changes passwords through UpdatePassword, so it only ever writes the password and never needs to read it back. Once the password is gone, the comment on the log line no longer fits, so I'll reword it to say only that user info isn't logged.

The same user info payload is probably built in the float slide view and the float fragment bridges as well. Those need the same removal, or the password is still exposed through another entry point. A test should sign in, call getUserInfo on the bridge, and check that user_info still has the name but has no "password" key. It should also check that UpdatePassword still stores the new password on the session, so that it survives a re-init.